The month view's protected drawing fields have one-letter names: j, k, d, e, i, p, q and r. The subclasses that draw days read them too, so anyone writing or editing an onDrawScheme, onDrawSelected or onDrawText override has to keep checking the base class to learn which letter is the selected fill, which is the column width and which is the text baseline. This slows reading and invites mistakes, such as swapping the row height and the column width. I want these fields to have descriptive names in the base class and in every subclass, with no change to what is drawn.

MonthView holds the state that subclasses draw with. It keeps five paints: the month's day text, the selected day's text, the second line, the selected second line and the selection fill. It also keeps the row height, the column width and a baseline offset. Each has a javadoc comment, but the fields themselves are named j, k, d, e, i, p, q and r. The class comment even says the one-letter fields are the names the subclasses use. The other fields, schemePaint and curDayTextPaint, already have descriptive names, so the class mixes two naming styles.

The names are the whole problem. In CalendarMonthView and DefaultMonthView, expressions like x + q / 2, y - p / 6, y + p / 10 + r and Math.min(q, p) can't be checked without the base class open beside them. Since p and q are the two cell dimensions, a swap between them would compile and draw subtly wrong. I'll rename them curMonthTextPaint, selectTextPaint, secondTextPaint, selectedSecondTextPaint, selectedPaint, itemHeight, itemWidth and textBaseLine. These follow the style of the names the class already uses. itemHeight also matches the host's own field, host.itemHeight, which is what the row height is copied from.

I considered adding accessor methods and leaving the letters in place. That keeps two names for each value and still leaves the letters visible to subclasses. A full rename is simpler. The fields are protected, so subclasses outside the package could break. Every subclass has to change with the base class, and I should search the project for any other MonthView subclass or reflective use before finishing. The class comment that mentions the one-letter names goes, since it would no longer be true.

This is a rename and nothing more. The constructor still initialises the same paints with the same sizes and colours. The baseline is still itemHeight / 2f - descent + (bottom - top) / 2, computed from the month text paint's font metrics. onMeasure still uses rowCount() times the row height. onSizeChanged still divides the padded width by 7. dayAt still returns null when either dimension is zero or less, or when x lies left of the padding. In the subclasses every expression keeps its arithmetic, including the integer division in q / 2, which becomes itemWidth / 2.

One thing to watch is a subclass with a local variable or field that already uses one of the new names. That would shadow the inherited field and quietly change the meaning of the drawing code. The other is the this.i style references in CalendarMonthView, which need to become this.selectedPaint. Any of the old letter names left in a subclass would be an undefined symbol, so a full build of every module with MonthView subclasses is the main check.

Behaviour doesn't change, so testing mostly means confirming that. A test could lay out a view at a known width and row height and check that dayAt maps cell centres to the right days. It should also check that dayAt returns null left of the padding, past column 6, and before a size has been set. A screenshot comparison of both subclasses before and after, with selected, marked and today cells, would show that the drawing is identical.